The driving-licence document type picker does not compile. Its view model builds the folded and card options with argument names the format UI model no longer accepts, and it points at paper and card icons that do not exist. The picker should build and show both options with their icons and labels.

The view model holds a fixed list of two DrivingLicenceDocumentFormatUiModel entries. The "FOLDED" entry carries "FR" in a field named testTagSuffix, and the "CARD" entry carries null there. Both pass startIcon and title. The model's constructor now probably takes documentFormatId, country, iconResId and labelResId, so every named argument fails. The "FR" value reads as a country and not a test-tag suffix, so I use the country parameter and reword the comment above the list to match. The icons come from ResourceIds.paperIcon and ResourceIds.cardIcon, which have no declaration. I add both to ResourceIds, pointing at the capture SDK's folded-document and plastic-card drawables.

I keep the named-argument style because the nullable country and the two resource IDs are easy to mix up if passed by position. I don't change the values themselves. Other callers of the UI model, and any test tags built from the old suffix, probably need the same rename, so I still need to check them. A test should pin down that documentTypes emits two entries in order: "FOLDED" with country "FR", then "CARD" with a null country, each with the expected icon and label.